Some local variable names in the calls expandable list adapter don't say what they hold. The per-contact binding is called `pc`, and the bold count fragment in the group header is called `boldTitle`, even though it wraps only the count and not the title. A sibling group holder builds the same fragment under yet another name. The names should describe their contents and match across the adapter code, so readers don't misread what the header string is. Behaviour and output must stay exactly the same.

In the child view, the adapter loops over `item.proactiveContacts`. For each contact it inflates a `ScheduleLayoutBinding` into a local named `pc`, sets `proactiveContact` and `listPosition`, tags the root with the index `i`, adds it to `rootView`, and attaches a click listener that calls `listener.onItemClick` with several non-null-asserted fields. The name `pc` is unclear, and it hides that the value is a binding and not a contact. I'll rename it `contactBinding` and leave every use in place, including the root tag, the `addView` call and `setOnClickListener`. The loop bounds, the tag value and the listener body stay the same.

In the group header, `boldTitle` holds only "<b>", the count, and "</b>". The title from `getGroup(listPosition)` is appended separately outside the font tag, so the name is misleading. I'll call it `boldCountHtml`. The group holder builds the same fragment as `spanned_count_text`, so I'll give it that name there too. That keeps the two header builders recognisably parallel. I'm deliberately not collapsing the redundant empty-string concatenations or moving to string templates. Keeping the expression text the same apart from the identifier makes it obvious that the produced HTML cannot differ. Extracting a shared helper for the two header builders would be a behavioural refactor for a separate change.

These are all locals, so nothing outside the function depends on the names and no other call sites need updating. The only check needed is that it compiles and that no existing binding variable in the layout shares the new name. A test, if one exists, should confirm that a count of 3 still renders a bold blue "3" before the group name. It should also confirm that clicking a schedule row still reports the same indices.